The brand material footer binding's click wiring doesn't match the rest of the exhibition bindings. Its image view isn't registered through the tracked-click path, and its click callback isn't named to fit the shared ClickHandler. Footer clicks should be tracked and dispatched consistently.

When the 0x4 dirty flag is set (listener setup), the footer binding attaches clickListener to imageView through ViewListenerUtil.setOnClickListener. The click handler is exposed as _internalCallbackOnClick(int, View). That name probably doesn't satisfy the callback interface the generated OnClickListener calls into, so the dispatch method doesn't line up. The plain setter also probably skips autotrack's tracked registration. Other bindings, such as the header and collect-order ones, are moving to setTrackedClickListener and onClick, so I'm aligning this one the same way rather than adding a private adapter.

The body of the handler stays as it is. It reads item and listener at click time, passes a null item through, and drops the click when the listener is null. A test should bind once and check that clicking imageView calls the listener with the current item. It should check that a listener set after binding still receives clicks, and that a null listener doesn't throw. I still need to look at whether other bindings keep calling the old method names.